Tests that wait for asynchronous work each hand-roll their own loop: sleep, idle the main looper, re-check, then assert. The loops have different iteration counts and sleep lengths. This test for the image picker's display adapter is one of them. Tests in library modules also start the app's own application class even though its start-up plays no part in what they check. One consistent way to wait is wanted, and library tests should run under a plain Application.

The test calls `ImageLoaderAdapter().display(...)` with a temporary image file. It then loops up to 100 times. Each pass sleeps 20 ms, idles the main looper via `shadowOf(Looper.getMainLooper())`, and stops once the ImageView holds a BitmapDrawable. After the loop it asserts that result with `assertTrue`. `ApplyResultTest` has the same loop with 200 passes of 10 ms, and `PictureViewActivityTest` has its own polling too. `HomeFixtures.until` already polls with a 10-second deadline. I'm moving that helper into the shared `com.zalnetro.testing` package as `Testing.until`, and `HomeFixtures.until` will just delegate to it. Here I replace the loop and the assert with `Testing.until(() -> view.getDrawable() instanceof BitmapDrawable)`. The helper throws an AssertionError if the condition isn't met in time, so the explicit assert is no longer needed. The `shadowOf`, `Looper` and `assertTrue` imports go away.

This adapter lives in a library part. Booting the app's real Application adds start-up work the test doesn't need. I pin `@Config(application = Application.class)`, and the other library tests (RemoteTelephonyTest, EasyPhotosAdaptersTest, DragSwipeCallbackTest) get the same annotation. The test still pins the same behaviour: a decoded bitmap ends up on the view. I still need to check that the `com.zalnetro.testing` helpers are on this module's test classpath.